The tests need one way to read the colour of the pattern view's middle dot. Right now the launcher service test has its own private helper for this, and the settings screen test repeats the same bitmap-drawing code inline. Both tests should share a single helper alongside the other pattern-drawing test utilities, so the check stays consistent and is written only once.

In the launcher service test, a private static `centre(View)` method creates an ARGB_8888 bitmap the size of the pattern view and draws the view into it. It then returns the pixel at the view's midpoint, and the tests compare that value against `Touches.WRONG` or a cleared colour. The settings screen test does the same three steps inline to check that a wrong pattern turns the middle dot to `Touches.WRONG`. The logic is duplicated, and any change to how the dot colour is sampled would have to be made in both places. `Touches` already holds `draw` and the `WRONG` constant for the pattern view, so moving the sampling there as a package-level static `centre` puts the helper next to the code that produces what it measures.

I would rather not make the launcher test's helper visible to the settings test, because that would tie two unrelated test classes together. Once the helper moves, the launcher test calls `Touches.centre`, its private method goes away, and so do its now-unused `Bitmap` and `Canvas` imports. The settings test gets the same cleanup. Behaviour should be identical: same bitmap config, same midpoint pixel. The existing assertions (wrong colour after a bad pattern, reverting to the cleared colour later) keep pinning it down.